The item detail screen builds the content of its choice rows (species, location mode, unit) and its aim button through an unclear helper, `e0.j_2.c`, instead of the Compose runtime's own remembered-lambda entry point. Other screens are being moved onto that standard call, so this screen should match. The slot contents should be remembered and tracked in the usual way, so that they recompose when their captured state changes. Group keys and visible behaviour must stay exactly as they are: same rows, same labels, same reactions to species, heading, mode and unit changes.

Right now the item detail screen passes four slot lambdas through `e0.j_2.c(key, block, composer)`. The species chooser row wraps `ChoiceRowContent` over `$typeState` with tag 2. The location row wraps `B.P0_2` over `$modeState`, `$selectedMapState` and `$hideLocation`. In AIM mode the aim button's content wraps `ChoiceRowContent` over `$headingState` with tag 3, and the unit row wraps it over `$unitState` with tag 4. The helper takes only a key, the block and the composer, and what it does with tracking is unclear from the call site. Some of the other screens call the same name with an extra `true` argument, while others use this same spelling, so the call sites are split between the two.

I want every one of these slots to go through `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. I'll pass `tracked` as `true` and the trailing argument as 0. That makes the remembering and the tracking explicit and uses the call the runtime itself provides. The sibling screens (`CompassScreenContent`, `CameraSettingsContent`, `SitsContent`, `MapComposables`) are moving the same way, and keeping every site on one API makes them easier to read side by side.

The keys must not change: 173223918, -1105371973, 680401875 and 1648803968. They identify the composition groups, and changing one would drop the remembered lambda instance and whatever sits under it. The block objects and their constructor arguments stay identical, and so do the surrounding calls with their flag words: `t.c_2.b(..., composer, 1572912, 61)` for the rows and `S.z_2.h(..., composer, 805306416, 504)` for the aim button. Only the lambda argument changes. I'll use the fully qualified name at these four sites rather than touching the imports of this file. Some other files add an import instead, and either way works.

The edge cases are about tracking. With `tracked` true, a change to a captured state should recompose the slot. Examples are switching the species, which flips the count label between "Hunters" and "How many", or capturing a heading. The rows built inside the `$name == null` group and the AIM-mode group are only composed on those paths. Their keys must therefore stay the same, so that entering and leaving AIM mode, or switching to MAP, behaves as before. I'm not altering any of the group start and end calls around them, such as `composer.b0` or `composer.q(true)`.

The trailing 0 is the changed-flags word for the remember call itself. Since every captured value already lives inside the block object, passing 0 is consistent with the other screens. I should still check that the `rememberComposableLambda` signature in the runtime version we build against takes the argument order key, tracked, block, composer, changed.

A test should compose the detail screen with no name. It should check that the species row renders and that picking HUNTERS changes the count label. It should check that switching the mode to AIM shows the aim button, the bearing and distance fields and the unit row. It should also check that capturing a heading and changing the unit both update the visible text. Finally, it should leave AIM mode and come back to confirm the rows return with their state intact, which guards both the tracking and the unchanged keys.